The checkout bottom sheet binding exposes its two containers as summaryContainer and contentContainer. These names do not say what the containers hold, and they do not match the layout's view IDs. Callers such as the address picker need field names that match the IDs.

Right now CheckoutBottomSheetBinding takes two LinearLayouts in its constructor and stores them as summaryContainer and contentContainer. CheckoutHandler fills summaryContainer with address rows, one per address, before it sets the sheet's content view. A data binding class names its fields after the view IDs in the layout. That binding probably sits next to LayoutIds, so these names should follow the IDs the layout actually declares. Those IDs are probably addressLayout and bottomLayout. The first container really holds addresses, so addressLayout is the honest name for it.

I am renaming the constructor parameters and both public final fields together, keeping the same order: addressLayout is the first argument and bottomLayout the second. That way the generated implementation that calls super keeps passing the views in the same positions. CheckoutHandler has to switch to book.addressLayout. I still need to search the project for any other use of summaryContainer or contentContainer, and to confirm that the layout XML IDs and the concrete implementation class agree with the new names. A test should inflate the sheet and check that the address rows end up in addressLayout.